The chat tests that open the main screen and then watch for pushes are unreliable. Robolectric never destroys the screens an earlier test opened, so those screens stay subscribed to the app's event bus. When a later test runs, they still receive events and raise their own, such as chat list reloads, which interfere with what the new test observes. Each test should begin as a fresh process would, with no leftover subscribers. It should also begin with the main screen in a settled state: its chat list loaded and its broker client listening on the user's topic.

Right now the test helpers give only callAs, a plus_bean probe and waitForUserTopic. waitForUserTopic waits until the backend sees a client for the user, then keeps pushing until the probe hears plus_bean. Every test builds MainActivity with Robolectric on its own and then calls waitForUserTopic. Two things are loose here. The default EventBus is kept across tests, and earlier tests' MainActivity instances and fragments are never destroyed, so they stay registered and react to the new test's pushes. Also, nothing waits for the initial chat list load, so a late load_chat_list_finish reload can race with the test's own list assertions.

I'll reset EventBus by clearing its static defaultInstance field through reflection. That is what a new process would have. Unregistering each old subscriber by hand isn't possible because the tests hold no references to them. I'll turn the probe into a general one that takes an event type, so the same class can listen for plus_bean and for load_chat_list_finish. Then a single startMain(uid) does the full sequence. It resets the bus and registers a load probe before building the activity, so an early event can't be missed. It then waits for the load and waits for the user topic, and it unregisters the probe in a finally block.

The callers have to change with it. PushUtilsTest and MqttHelperTest use startMain. ChatListFragmentTest's openMessageTab takes a ready MainActivity instead of building one. The offline second open in that test still builds MainActivity directly, since the broker can't be reached there. The tests should pin down that a pushed message leads to exactly the expected list rows and unread counts, with no interference from stale screens.